In Unipass, checkInternetConnection asks the ConnectivityManager for the active network three separate times. If the network changes between those calls, the method can give an inconsistent answer or crash on a null value. It should judge one consistent snapshot of the active network.

Right now checkInternetConnection calls conMgr.getActiveNetworkInfo() once for the null check, again for isAvailable(), and a third time for isConnected(). The existing comment admits that a network change between these calls can affect the result. The worst case is the network dropping after the null check: the second call returns null and isAvailable() throws. Even without a crash, the availability and connection checks could be judged against two different networks.

I'll fetch the NetworkInfo once into a local variable and run all three checks on it. That needs an import of android.net.NetworkInfo, and the comment should be reworded to say the info is fetched once. The return values for null, unavailable and disconnected networks stay exactly as they are now. A test with a mocked ConnectivityManager should confirm that getActiveNetworkInfo is called only once, that a null result returns false, and that true comes back only when the network is both available and connected.